The use-case manager's entry points have been renamed: scheduling is now done with `build(...)` and running with `subscribe(...)` instead of `prepare(...)` and `execute(...)`. The publish manager still calls the old names, so it no longer compiles against the updated API. Deleting, saving and loading moment configs must keep working exactly as they do today.

PublishManager runs three background operations through UseCaseUtil's manager. deleteConfig removes the config by id and passes a null callback, so its result is ignored. The save path returns early when config is null; otherwise it calls dao.saveConfig and hands the caller's callback through. loadConfigs builds a list, deletes entries whose JSON cannot be parsed or parses to null, and forwards the list to callbackObj through a Callback with onNext. All three chain prepare(...) and then execute(...). The manager API now names these build and subscribe, so every call site here has to move over. The UseCase bodies and callbacks stay as they are, including the explicit (Callback<Object>) cast on the null argument, which probably still picks the right overload.

I am renaming the calls directly rather than adding a shim that keeps the old names. A shim would leave two vocabularies in use and hide stale callers. The presenter contract is being reworked at the same time (setConfig, startPublish, publishMoment), but that belongs to other files and does not affect this one. Other callers of prepare/execute across the project still need a look. Tests should confirm that a null callback is still accepted, that a null config is still skipped, and that unparseable or null entries are still deleted while valid configs reach onNext.